The activity class that hosts the notice web view and the back-key quit dialog has a lot of noise in it that makes it harder to read and maintain. There is a throwaway local that only gets passed on, casts to float applied twice, a message handler case that reads a Bundle it never uses, and `.toString()` called on values that are already Strings. I'd like this tidied so the code says what it does and nothing more. Behaviour must stay exactly the same: same URL loaded, same layout math, same dialog text, same handling of the back-bind message.

Right now `showNotice` copies `noticeUrl` into a local `url` and loads that. `initCreatView` computes `scaley` and `scalex` by casting the display height or width to float, dividing by 960 or 640, and then casting the float result to float again. `x_pos` casts the integer difference `display.getWidth() - width` to float before multiplying by 0.5. In the handler, the `ACTION_MESSAGE_BACK_BIND` case opens a braced block, fetches `message.getData()` into `dateh`, never uses it, and calls `closeWebView()`. The back-key dialog wraps every `getString(...)` result in `.toString()`. None of this is wrong. It is just clutter that makes a reader look twice.

The real work here is making sure each simplification keeps the same semantics. For the scales, the inner cast already makes the division floating-point, so the outer cast does nothing. For `x_pos`, the 0.5 literal is a double, so the int difference is promoted anyway. The only difference is double instead of float precision before truncation to int. For realistic screen widths that gives the same pixel value, and it is arguably more accurate. `getString` returns a String, so `.toString()` is an identity call. I should check that `getData()` has no side effect that matters. It returns the message's Bundle, lazily creating an empty one if none is set, so dropping the unused fetch changes nothing observable. Once that local is gone, the braces around the case have nothing to scope and can go too.

I'm leaving the comments about the unused `x` argument, the doubled `y`, and the layout being added on every call as they are. Those describe behaviour and are out of scope for a cleanup. The same kind of tidy-up is worth doing in the sibling classes. In `RelativeLayoutSoftKeyboardDetect`, the width and height temporaries can go. In `UpdateService`, the nested `StringBuilder`/`String.valueOf` chains for the percent label and the literal 200 can be simplified. In `DragonGameBridge`, `sign` has a pointless local.

This is behaviour-preserving, so a test only needs to pin down the outputs. `showNotice` should load exactly the URL it is given. The computed x/y position and scale for a few display sizes should match the current values. The back-bind message should still close the web view. The quit dialog should show the same title, message and button strings.